The dish score list's image loading is unreadable. The adapter calls `com.a.a.e_2.b(context).a(url).a(...).a().a(iv)`, so nobody can tell what the placeholder or animation setting does. It should read as plain image-library calls and keep the same behaviour: placeholder shown, no fade, image loaded into the row's ImageView.

Today `DishScoreItemAdapter` binds each row by setting `tvItemName` and then loading `dishScoreItem.imageUrl` into `ivItemImage` through a chain of single-letter calls on `com.a.a.e_2`. From the arguments I read the chain as: get a request manager for `context`, load the URL, set `R.drawable.img_zume_menu_placeholder` as placeholder, call an argument-less option, and target the ImageView. That shape matches Glide's builder, so I'm swapping it for `Glide.with(context).load(...).placeholder(...).dontAnimate().into(iv)` and adding the Glide import. The same cleanup is going into other screens, with named Glide, Segment and Branch calls. I'm guessing the bare `.a()` is `dontAnimate()` and not `centerCrop()` or `fitCenter()`, and that is the one mapping I need to confirm.

Nothing else in the bind changes. The thumbs listeners still capture the bind position and are set again on every bind. I still need to look at how a null or empty `imageUrl` is handled. A check on a device or in an instrumentation test should confirm the placeholder shows while loading and the image appears with no fade when rows are recycled.